When a new topic is posted, the Topic built from the server's add-topic response has no creation time. Anything that shows or sorts by post time gets nothing useful for a just-published topic. The new topic should carry the creation time reported with the response.

Right now pasreAddtopic takes only the data object. It fills in the tid and the source and leave image paths, but never sets a creation time. Yet the dispatcher that routes on the tag already has a createTime value in scope, because other parsers use it. So the ADDTOPIC branch simply throws away information it already holds. The smallest fix is to pass createTime into pasreAddtopic and call setCreateTimeLong on the new Topic, the same way the other topic parsers presumably do. I prefer that to reading a time field out of dataObj, because the data object may have no such field.

Since the topic-state notifications now being wired up spread Topic objects to other lists, a freshly added topic should arrive complete. Whatever createTime holds when the response has no time value still needs a look, probably 0. A test should parse an ADDTOPIC response and check that getCreateTimeLong equals the response's time and that tid and the images are unchanged.